Leaving a live room and opening another one through a goto_live_room jump does not give the new room a clean start. If the next room's profile request fails, its game controller may still act on the closed room's profile when a game SEI arrives, and fetch the game player list it should not have. Live settings that arrive between the two rooms, such as new_link being switched on, may also not reach a quickly opened room. Each room should rely only on its own state and the current settings.

The situation is easy to set up. A viewer room is opened and destroyed. Then a second room is opened through goto_live_room with a new roomid and stream url. When a SEI with ctyp 28 reaches the new room's IjkPlayer, the audience mode manager correctly switches to LSGameAudienceController. The follow-up work is the problem: it probably reads profile data that belongs to the closed room, because that data was stored somewhere that outlives room.destroy(). The next room's own /room/profile call failed, so any /lsgame/player/list request must be built from the old room's profile.

I would rather clear or scope that per-room state when a room closes than add special checks inside the game controller. A check in the controller would only fix this one caller, and other readers of the profile could leak the same way. The same reasoning applies to settings. If /config/live/settings now returns new_link 1, a room opened right afterwards should pick that up. It should not keep a stale snapshot taken when the previous room (mode 44) was set up. Where that snapshot lives is something I still need to check. The goto animated flag is being made to apply to one goto only, which looks like the same kind of leak.

The first test should pin down two things with a failing profile: the controller type is still chosen, and no player-list call is made. The second should make sure the new link mode becomes FlashChatAudienceMode and the live mode becomes FlashChat.